The "continue without login" job no longer matches the login screen's state model. It should mark the login screen as busy while it runs, using the same in-progress flag the normal login uses, and clear that flag when it finishes. That way the screen reflects the running operation consistently.

Right now continueWithoutLoginJob reads the success payload through `it.v` and toggles a `continueWithoutLoginRunning` field. Both probably no longer line up with the state types. `Resource.Success` carries its payload as `value`, and `LoginScreenState` exposes `isLoginInProgress`, which its copy helper takes as a parameter. I'll switch the job to that field instead of adding a separate flag, so the screen has one busy signal whether the user logs in or skips. The job also imports `loginWithDevice` from `app.repository`. That call now resolves as a member-style extension on `SmsRepository` in `app.login` itself, so the import goes. In its place comes `log.Logger2`, which the body probably uses to log.

The existing guard stays as it is. Only a `Success` state is changed, and any other state passes through untouched. A null payload stays null and is re-wrapped in `Success`. The flag is set to true before the work and false after it. I still need to check whether a failure in the middle skips the reset. A test should confirm three things: `isLoginInProgress` is true while the job runs, it is false afterwards, and non-`Success` states are left alone.